Two faults in the Baidu sign-in dialog need fixing. Pressing Back when the page has history goes back in the web view but also cancels the sign-in. A redirect containing "error" but no "=" crashes instead of failing the sign-in. Back should only go back, and such an error redirect should end as a failed sign-in.

In LoginDialog.onBackPressed, goBack() is called when webView.canGoBack() is true, and cancel is reported only in the else branch. The Back press still reaches the base dialog behaviour after that, probably, and that closes the dialog. I make the go-back branch return early, so the dialog stays open with the earlier page. In LoginWebViewClient.shouldOverrideUrlLoading, url.split("=")[1] throws when the URL has no "=". I split with limit -1 and report parts[1] when there is one, falling back to the whole URL. The dismissals and the true return stay the same. Checking for "=" first would also work, but looking at the array length covers every case in one place.

The cloud test pins down both cases, starting on the sign-in dialog shown again after logout. With setCanGoBack(true), pressing Back must call goBack exactly once and leave the dialog showing. Loading ".../login_success#error" must return true and close the dialog after the looper idles. The latest toast must then be lex_login_failed.